The HD71 control screen's status updater no longer builds. The cycle temperature items it reads have renamed their display label field, in step with the wider renaming of bindings, views and callbacks across the HD71 and related screens. The updater still reads the old field name in all fourteen places where it fills the two cycle labels, so nothing compiles. I want the updater to read the label from the renamed field, with exactly the same reversed index mapping and the same fallback for out-of-range indices, so the status readout shows the same values as before.

Hd71StatusUpdater is a Runnable that refreshes the HD71 control screen from the latest status values. It has two switches. The first maps an index of 6 down to 0 onto positions 0 up to 6 of activity.cycleTempItems and writes the chosen item's label into tvLabel14. It then writes minutesValue followed by "s" into tvLabel7. The second switch, on secondIndex, uses the same reversed mapping to fill tvLabel4, and then secondValue plus "s" goes into tvLabel5. The existing comment states the assumptions: the list needs at least seven entries, and an index outside 0..6 leaves the label unchanged because no case matches.

The problem is only the field access. Each case reads .name from the list element. The item type now exposes its display string as .text, so all fourteen reads point at a member that probably no longer exists. The other changes in this batch are the same kind of rename: ActivityHd71ControlsBinding becomes Hd71ControlBinding, ivConnecting becomes imvLoading, tvReconnect becomes tvBleConnect, and ConnectCallback becomes BleScanListener. This file only needs to follow along on the item field, since it already casts to Hd71ControlBinding and uses the tvLabel names.

One option is to add a name accessor to the item type as an alias, which would leave this file untouched. I don't want that. It would keep two names for one value and work against the point of the rename. Another option is to collapse each switch into a single call, cycleTempItems.get(6 - index).text, and this code almost invites it. But that changes behaviour. An index outside 0..6 would then throw, or read a wrong position, instead of leaving the label alone, and the comment explicitly relies on the current fallback. So I keep both switches exactly as they are and replace only .name with .text in every case. That leaves the mapping, the target views and the "s" suffix lines as they stand.

The edge cases stay the same because the control flow does not change. If the index is out of range, no case fires and the previous text remains. If cycleTempItems has fewer than seven entries, a matching case can still throw on get. That risk exists today and this work neither adds nor removes it. I need to confirm that .text has the same type and meaning as the old .name, meaning it is the human-readable temperature label and not some other string the item also carries. Otherwise the labels would compile but show the wrong thing.

Elsewhere, any other code that builds or reads cycleTempItems by the old field name needs a look. That probably includes the activity that populates the list and any adapter or picker that shows the same items, so the whole module compiles against the renamed field. The connect callbacks and ConnectionUiRunnable are already being moved to the new binding and listener names. I should check that nothing in this updater still depends on the older binding type.

A test should drive the updater with a seven-item list whose labels are all distinct. For each index from 0 to 6 it should check that tvLabel14 and tvLabel4 show the text of the item at position 6 minus the index. It should also check that an index such as 7 or -1 leaves a preset label unchanged, and that tvLabel7 and tvLabel5 receive the numeric value followed by "s".